The start screen's app grid gets its lists refilled from the download thread while the grid may be drawing them. It also mishandles bad data. When a response parses as JSON but has no usable app list, it is still cached for the day and the existing entries are wiped. When the cached text for today cannot be parsed, nothing is fetched again and the grid stays stale until tomorrow. The lists should only be replaced on the main thread, once a whole response has parsed. Bad responses should be neither cached nor shown, and a bad cache should trigger a fresh download.

Right now DownloadJSON1.doInBackground does everything off the main thread. It builds the JSONObject, saves the raw text with SavePreferences, clears AppDetail.Appname, Applink and Appicon, then adds entries one by one. onPostExecute only notifies the adapter. So the RecyclerView can observe half-filled lists. A response like a "data" field that is not an array gets cached and clears the lists before getJSONArray throws. In onCreate, a cached string that throws JSONException is just printed, and no download follows.

I'll collect names, icons and links into per-task ArrayLists in the background. The cache write moves to after the loop, so it only happens once everything parsed. onPostExecute, on "done" only, clears the AppDetail lists and copies the buffers in before notifying. A failed parse keeps the old entries. I prefer this to synchronising the shared lists, because the adapter reads them on the main thread anyway. The JSONException branch in onCreate will start a new DownloadJSON1. onPostExecute now calls s.equals("done"), so I need to check that doInBackground never returns null on the failure paths.

Tests should pin both behaviours. For the threading, I'll hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor and run the background job on a real thread. Before the main looper runs, AppDetail must still hold only the pre-seeded "Kept" entry. After settling, the grid should show three children and the three sample names. For bad data, a proxy serves {"data":"none"} while today's cache holds "{}". The launch must bring the grid request count to one, leave the cache at "{}", and keep "[Kept]".